The draw-colour row list and the text tool's colour list each build their rows from the COLORS table on their own, with the same loop in both places. Both lists should come from one source, so that they always show the same colours in the same order.

Today DrawColorFragment.initViews loops over COLORS, wraps each hex string in a ColorModel and hands that list to a DrawColorAdapter. TextFragment.showColors does the same loop over DrawColorFragment.COLORS before building its own adapter. That duplication is why the two lists can drift apart if one side later changes how rows are built.

I'm moving the loop into a public static method on DrawColorFragment that returns a fresh ArrayList of ColorModel, one per entry of COLORS in order. I make it static, not an instance method, because TextFragment has no DrawColorFragment to call through. It returns a new list on each call, so each adapter gets its own copy. Both initViews and showColors then pass the method's result straight to DrawColorAdapter, and TextFragment no longer needs its ColorModel import. A test should check that the method returns one ColorModel per COLORS entry, in the same order.